The vote detail screen's tests cover voting and sharing, but nothing checks what happens when the page asks to write a comment or reply through the app's custom link. If that link stopped opening the comment editor, or the editor received the wrong vote id, parent comment id or depth, or the page's replies stopped refreshing after a successful post, no test would notice. I want a test that pins down this flow end to end. The existing share test also builds its link request inline, and that setup should be shareable so a second link test does not copy it.

The share test builds an anonymous WebResourceRequest for "whosfanglobal://share" and passes it to the web view's client via shadowOf(web).webViewClient.shouldOverrideUrlLoading, asserting it returns true. A comment test needs the same six-method request object with only the URL different, so I'll lift it into a private helper, follow(web, link), that returns the override result. The share test then calls follow with its own link and keeps asserting true. I prefer that to a second copy of the inline object.

The new test opens vote "1" with the existing open helper and follows "whosfanglobal://vote/1/comment?parentid=5&depth=1". It asserts the link is consumed and that the next started activity is VoteWriteCommentActivity, with string extras "id", "parentCommentId" and "depth" equal to "1", "5" and "1". Those extra names and their string type are my reading of how the fragment probably fills the intent; I still need to confirm them in the fragment's link handling, because getStringExtra returns null for an int extra.

For the return trip, I feed RESULT_OK back through shadowOf(activity).receiveResult with an intent carrying parentCommentId "5". Then I assert the web view's last loaded URL is "javascript:refreshReReplySection('11', '5')". The '11' is probably the id of the fixture vote returned by the fake server rather than the route id "1", so I should check where the fragment gets that first argument before relying on it. The refresh has to go through the fragment's result handling back into the same WebView. A cancelled result and a link without parentid are edge cases worth a later test, but this one covers the reply path.